The horizontal category adapter is hard to read, and it trips up static analysis. Its click-callback field and constructor parameter have the same name as their interface type, HorizontalContentHeaderClick. That makes calls on the field look like static calls on the type. The font sizes are also boxed through the deprecated Float constructor before being passed to setTextSize. The sibling adapters are getting the same naming cleanup. I want this adapter to follow ordinary Java naming and drop the deprecated boxing, with no change to layout, font sizes or click behaviour.

In CategoriesContentHorizontalListAdapter, the interface HorizontalContentHeaderClick and a private field of the same name share one capitalised identifier. The constructor parameter and the assignment use that name too. Inside the click listener for each card, the call HorizontalContentHeaderClick.onHorizontalContentHeaderClick(ch) works because Java resolves the name to the field first. To a reader it looks like a call on the interface itself. This is the main readability trap in the file.

My fix is to rename the field and the parameter to lower camel case, horizontalContentHeaderClick. I also update the constructor assignment and the onClick body to match. Renaming the interface instead would ripple out to every implementer, and the name is public API. The field is private, so renaming it is local to this class.

The constructor parameter is a different case. Callers pass it by position, so changing its name breaks no call site. I don't need to search for callers beyond a quick compile. I'll still check that nothing reflects on the field name, though with a private listener field that is unlikely.

The title, summary and category header text views each call setTextSize with new Float(...) around a config getter. The Float(double) constructor is deprecated, and the boxed value is immediately unboxed to the float that setTextSize(float) expects. A plain (float) cast gives the same value without the allocation or the warning. Whatever numeric type the getters return, the cast narrows it just as the Float constructor did. Font sizes in points should therefore stay identical, and so should the single-argument overload, which keeps the same unit.

The related adapters get matching renames: sendLister becomes listener, categories becomes headers, and the terse locals f, cn, ch, nh and mh get descriptive names. That keeps the family consistent, but nothing here depends on those files.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. Building a row and tapping a card should deliver that card's ContentHeader to the callback passed into the constructor. The title, summary and header text sizes should equal the configured point values.